When a new user signs in with WeChat and then binds a phone number, the bind request does not say which shop the user picked. The account is therefore created without being tied to that shop, so the user is not registered to the shop they chose. The bind step should send the currently selected shop, so that the new account belongs to it. The login test should confirm that the user registered under the bound number has the selected shop's id as its store.

In `BindPhoneActivity.bindPhone`, the `BindPhoneBean` is built with positional arguments: mobile, code and session, then two explicit `null`s, then `Constant.getLoginSource(source)`. Those two `null`s are probably where the store information belongs, so the server receives nothing about the shop and registers the user without one. That explains the missing association.

Rather than fill in those slots from the activity, I want the bean to supply the shop itself. Then the activity passes only what it really owns, and the login source goes in by name as `activityFrom`. The `BindPhoneBean` declaration still needs a look, or a change, so that the skipped parameters have sensible defaults, most likely the store id taken from `ShopInfoManager.getShopId()`. With a named argument, the call site no longer depends on the order of those fields, and nothing can quietly null them out again. Other places that build `BindPhoneBean` positionally also need checking, to be sure they still compile and still send the right shop. One edge case is a user who reaches binding before any shop is selected. What the server should get then is worth checking, but it is outside this test.

The test goes in `LoginTest`, right after the bind finishes and the phone is stored. The mock shop server keeps its registered users behind its dispatcher, and nothing public exposes them. So I read `ShopServer`'s `server` field and the dispatcher's `users` map through reflection. I find the user whose `mobile` is "13600136000" and check that its `storeId` equals `ShopInfoManager.getShopId()`. This ties the test to the shop the app has actually chosen, not to a hard-coded id.